The update intent for ExampleAppWidgetProvider1 in UpdateWidgetService1 is held in a variable named `intenter`. The name says nothing about its purpose, and it sits beside `configIntent`, so it is easy to confuse with it. It should get a descriptive name, with no change in behaviour.

Right now the service builds a RemoteViews for widget_layout2 and two intents: one aimed at ExampleAppWidgetProvider1, stored as `intenter`, and `configIntent` aimed at BackupManager. `intenter` gets the ACTION_APPWIDGET_UPDATE action and the widget ids under EXTRA_APPWIDGET_IDS. It is then passed to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The name `intenter` is unclear, and next to `configIntent` it hides which intent does what. `updateIntent` follows the same noun pattern and says what the intent is for.

This is a pure rename inside one method. The action, the extras, the request code and the flags stay exactly as they are. I do not touch the getBroadcast call whose result is discarded, or the shared-PendingIntent comment that follows, since changing them would be a behaviour change. I will rename every use of the local so nothing still refers to `intenter`. No other file depends on a local variable, so nothing else needs to change. A test would only need to confirm that the broadcast still carries the update action and the widget ids, as it does now.